The collection helpers in the golf repository code are called through opaque names like n2.o_2.U, n2.m_2.k0 and n2.m_2.g0. Nothing in the call tells a reader what it does, so the comments have to carry the meaning, for example "the entry n2.m_2.g0 picks". This makes the parsing of courses, handicaps and groups hard to review and easy to misread. Those calls should go through the standard Kotlin collection functions under their real names. Behaviour must not change: the same lists come back in the same order.

Right now GolfRepository parses its JSON with a recurring shape. It builds an index range over a JSONArray, makes an ArrayList sized by n2.o_2.U(indices), and fills it by iterating the range. parseHandicaps then maps each JSONObject to a HandicapEntry, sized the same way with n2.o_2.U, and returns n2.m_2.k0(list, new DateComparator(1)). parseGroup takes n2.m_2.g0 of the parsed handicaps to get the member's handicap, falling back to 0 when that gives null. It also maps the courses through parseRound and passes them to n2.m_2.k0 with DateComparator(2). The logic itself is fine. The trouble is that none of these names say what they do.

From how each call is used, I read them as the standard Kotlin helpers. U gives the capacity hint for a mapped collection, which is collectionSizeOrDefault with a default of 10. k0 takes a list and a comparator and returns a List, which is sortedWith. g0 returns an element or null, and its result becomes "the handicap", which matches lastOrNull on a list sorted by date. So I call kotlin.collections.CollectionsKt directly, under those names, and add the import. I rename each call in place rather than rewriting the loops as Kotlin-style map calls, because the explicit iterator loops over E2.b_2 and E2.c_2 work and rewriting them would widen the change for no benefit.

I leave the other odd names alone. That covers B2.a_2.Y for the range, a.a_2.H for the single-member list, and the E2 iterator types. Their purpose is less certain, and this change is only about the collection helpers. The comment in parseGroup names the helper that picks the entry, so I update it to say CollectionsKt.lastOrNull and keep the rest of its wording.

The key point is equivalence. sortedWith has to keep the same stable ordering under the same comparator instances, and lastOrNull has to return null for an empty handicap list so the 0 fallback still applies. If g0 turned out to be something other than lastOrNull, the member's handicap would quietly change. I should confirm this by checking what g0 does before I commit to the rename. collectionSizeOrDefault only sets the initial capacity, so a wrong guess there cannot change results.

Other files call the same helpers, so I update them too. ScoreRequest uses k0, g0 and U and has a comment naming g0. ScorecardKt uses b0 (firstOrNull), n2.u_2.d (the empty list), Q (listOf), T (throwIndexOverflow) and U. CourseUtils uses U and s_2.W (addAll). Any other call sites still need a search so nothing is left on the old names.

A test should parse a JSON object with several handicaps out of date order and check three things: that parseHandicaps returns them ordered by DateComparator(1), and that parseGroup's member handicap is the value of the last entry, or 0 when "handicaps" is empty. It should also check that the courses in a group come back sorted by DateComparator(2), and that parseCourses keeps the array's order.